The avatar list adapter refers to RecyclerView and ButterKnife members by short, unclear names (RecyclerView.d0, ButterKnife.a). These names do not match the libraries' public API, so the file is hard to read and probably does not compile against the real libraries. It should use the standard names.

Right now AvatarViewHolder extends RecyclerView.d0, and its constructor calls ButterKnife.a(this, itemView) to fill the @BindView ImageView before it attaches the click listener. Neither name belongs to the public RecyclerView or ButterKnife API. Because the adapter extends RealmRecyclerViewAdapter<Avatar, AvatarViewHolder>, that generic bound needs a genuine RecyclerView.ViewHolder. So I change the superclass to RecyclerView.ViewHolder and the call to ButterKnife.bind. The call order stays as it is: binding still happens before setOnClickListener, and the display-metrics sizing comment and its logic stay the same.

I could alias or wrap the odd names, but that would only spread them further. The other adapters, ChatBoxAdapter, PhotosAdapter, StickersAdapter, AppsAdapter and DiaryCardTilesAdapter, get the same renames, including g_2 becoming RecyclerView.Adapter in all but DiaryCardTilesAdapter, so all of them stay consistent. Some imports elsewhere still need a look. A build check plus a quick test that an inflated holder has its imageView bound and receives clicks would pin this down.